Entity classes, HTTP client code and config are scattered across feature packages such as classzones, message, jpush, database and sdk.android, so it is hard to tell where anything lives. Regroup them by role into database-entity, HTTP and config packages, keeping every caller compiling and behaving the same.

This background task in service.thread imports Classzone from the classzones feature package, and CampusException, BaseInfoAPI and RequestListener from the sdk.android tree. It only uses them to call BaseInfoAPI, handle the callbacks and parse the result with Gson. With the classes moving, Classzone goes to db.entity, CampusException and RequestListener sit directly under http, and BaseInfoAPI goes under http.api. I change only the import lines here and leave the class body alone, since the move keeps the simple names.

The same import update has to happen in every caller: the other service threads, the class-zone activities, and the login screen. Oauth2AccessToken probably stays in sdk.android, so its import stays as it is. Some screens imported Classzone, Sms or MultimediaMsg implicitly because they sat in the same feature package, so they now need explicit db.entity imports. Those are easy to miss. The real check is that the whole project builds. Beyond that, a quick run should confirm the base-info request still parses into Classzone.